On the amount screen, failures while loading account positions reach the user through the per-position error handling rather than the all-positions error handling. Position-loading failures reported by the positions view model should get the all-positions error treatment, so the screen responds consistently whenever positions cannot be loaded.

Right now `combinedSubject` is subscribed with two callbacks. Updates go to `OrderListsUpdateHandler`, and a terminal error goes to `AccountPositionsAllErrorHandler`. Separately, `errorSubject` feeds `AccountPositionsErrorHandler`. Failures are probably published on `errorSubject` rather than ending `combinedSubject`. If so, the all-positions handler is effectively unreachable, and errors only get the narrower handling. The fix is to send `errorSubject` emissions to `AccountPositionsAllErrorHandler` and drop the onError branch on `combinedSubject`, so there is one error path. I'm not adding a second subscription, because that would risk handling the same failure twice.

I still need to confirm two things. First, `AccountPositionsAllErrorHandler` must accept the type `errorSubject` emits. Second, `combinedSubject` must not terminate with an error. Without an onError callback, such an error would go to RxJava's default error handling, so I'll check how the view model builds that stream. A test should push a value into `errorSubject` and assert that the all-positions error UI appears. It should also check that normal `combinedSubject` emissions still update the order lists.